The splash screen calls the MoPub interstitial through cryptic single-letter methods such as d() and b(). It also depends on the old logger and ad-wrapper packages, which are being moved. It should compile against the renamed packages and call the interstitial's real destroy and show methods, so the ad code is readable and keeps working.

Right now SplashScreenActivity imports AppLogger from app.log and MoPubCore from com.ads.mopub. It calls moPubCore.getInterstitial().d() in onDestroy and .b() when the splash video starts. I can't tell what d() and b() mean from their names. Context says they are teardown and show. The new MoPubCore in com.ads.core returns a real MoPubInterstitial from getInterstitial(), and its own code calls destroy(), show(), isReady() and load() on that type. So the splash screen should call destroy() and show() directly. I'll keep the existing null check before destroy and the try/catch around show. Those still handle the case where no ad loaded, or where showing throws.

Many files import the logger, so the logger move to app.logging has to land everywhere at once. Some import app.log and at least one imports util.logging. The MoPubCore import also switches package. Beyond compiling, a test should check that destroying the activity with no interstitial doesn't crash, and that a throwing show still lets the flow continue.